On the address search screen, the shortcut buttons (Aeropuerto, Terminal, Centro comercial) only drop a fixed word into a text field. Tapping one should instead act as a quick pick. It should search for that kind of place, so the passenger can choose the actual place, for example "Aeropuerto El Dorado", as the trip's destination.

Today StateActionLambda handles kinds 22, 24 and 25 by assigning a literal string straight into the state: "Aeropuerto", "Terminal" or "Centro comercial". Its doc comment says these put the place in the destination text. That duplicates what the quick picks should do, and it bypasses the search flow. Nothing is searched, so the passenger ends up with a bare word rather than a chosen place. The search sheet is being rebuilt around real results and recents, so the shortcut should feed the search text and let the results appear.

I'll route those three kinds through DefaultStateLambda(s, kind)(). The quick-pick behaviour then lives in one place, and I won't keep a second hard-coded copy of the strings here. I also need to confirm that DefaultStateLambda actually handles 22, 24 and 25 on that state. The dialog kinds (9, 11, 19, 20) stay as they are, closing their dialog, and unknown kinds still throw. A test should tap "Aeropuerto", wait for "Aeropuerto El Dorado" in the results, pick it, and reach "SOLICITAR VIAJE".